In ImageAdapter, the row binding for ".jpg" items loads the thumbnail through an unreadable Glide call chain (b_2.e(...).j().B(...).z(...)). Other adapters are moving to Glide's public API, and this adapter should do the same so the load is readable and stays consistent. Thumbnails should look and behave the same.

Right now, when a row's uri path ends in ".jpg", ImageAdapter calls com.bumptech.glide.b_2.e(this.activity).j().B(uri).z(viewHolder2.mediaView). Neither the class name nor the single-letter methods say what they do. I read them as with(activity), asBitmap(), load(uri) and into(view). That matches the ".j()" calls other classes are turning into asBitmap(), and the same b_2 chain in BusinessVideoAdapter is getting the same rewrite. So I will use Glide.with(this.activity).asBitmap().load(uri).into(viewHolder2.mediaView) and keep the fully qualified name like the neighbouring line.

I am not using asDrawable, which one activity uses for its mapping. j() appears to mean bitmap in this project's adapters. The case-sensitive ".jpg" check, the share and delete listeners, and the captured position stay as they are. I will check that nothing else still refers to b_2. Testing should cover two cases: a ".jpg" row still gets its image, and a non-matching row gets no load request.